Rubber stamp annotations come out with empty appearance streams. The stamp appearance builds its icon shapes, but the annotation base class never asks for them, so a stamp shows nothing. Stamps should render their icons like the other annotation kinds. The base class should also be able to tell whether an annotation's Subtype is Stamp, and appearance kinds should be creatable before they are bound to an object or owner.

Right now Annotation2 collects an appearance's content operators through buildAppearance, which by default returns an empty list. Its comment lists buildAppearance, createOperatorList and getAppearanceItems as the names a kind may fill. StampAppearance fills this step under a fourth name, createShapes, and its parameter types are AppearanceContextOptions and AppearanceContext, which are not the base class's. Its shapes never reach the stream. I'll add createShapes(RenderContext, Annotation2) to Annotation2, returning an empty list by default, and have buildAppearance delegate to it. I'll also retype StampAppearance's createShapes to match, which probably makes it an override through EffectNode; that still needs a check. createShapes returns a raw List, like StampAppearance's, so buildAppearance needs an unchecked cast. Kinds that override buildAppearance directly are unaffected. I'll also add a protected no-argument constructor that chains to this(null, null), so a kind can exist unbound; getDictionary is then null.

For stamp detection, isStamped delegates to checkStamped so kinds can decide differently. checkStamped reads Subtype and accepts only a name equal to "Stamp". I don't use DictionaryHelper.getProperty here because it also accepts strings, and Subtype must be a name. Tests should pin down three things. An unbound annotation, or one without Subtype, is not stamped. A string "Stamp" is not stamped. And buildAppearance on a stamp kind now yields the non-empty operator list, starting with SaveState.